Shop items are held in a class whose fields carry misleading names. The price is called id, the "can be bought more than once" flag is called connected, the stat boosts are called kills, ammo, deaths, health and score, and the text is called address. Reading or testing shop code means constantly translating these names. Items should read as what they are, with no change to what the game does.

Today every shop entry in game.shopItems is cast to ServiceRecord2. ShopCanvas compares player.money with selectedItem.id and prints id as the cost, and it needs a comment saying that id holds the price. Pet.useItem consumes an item only when connected is set, then feeds ammo into addMorale, kills into addStrength, deaths into addLeadership, health into addReadiness and score into addRank. The names say nothing about shop items. That is why the comments have to bridge the gap, and a single mismatched field would go unnoticed.

I'll give items their own type, ShopItem, with fields named for their meaning: cost, multiple, usable, strength, morale, leadership, readiness, rank, description. Renaming in place keeps behaviour the same, so casts and field reads change everywhere together. That covers Pet, ShopCanvas, and the Defence, Battleships, Minesweeper and DesertRescue tests. I'll also update the useItem javadoc, and the ShopCanvas comment about id probably needs updating too. Where the shop records get parsed into objects still needs a look. The PetTest shop check should pin the mapping: Field Rations costs 60 with strength 10 and morale 5, the Robot is multiple but not usable, and the chopper is neither.